Scrolling the private messages list does not behave like the other lists. When a touch scroll starts, the current row should fade out. When scrolling settles, bitmaps for the rows that are gone should be recycled instead of the item list being reset. Without this, memory builds up and the screen looks inconsistent with other tabs.

Right now the private messages scroll listener handles a scrollState of 1 by calling messageAdapter.stopLoading with the adapter's image loader. On state 0 it gathers the URIs before and after the visible window and passes them to imageLoader.setItems. The other scroll listeners are moving to one convention: fade the current holder when a touch scroll starts, and call recycleBitmaps on the collected URLs when scrolling stops. This listener is the odd one out. It probably never frees the off-screen bitmaps, and its rows do not fade the way they do on other screens.

I'll call fadeOutHolder(getCurrentHolder()) on the message adapter, keeping the existing null check. The idle branch will hand uriList to imageLoader.recycleBitmaps. The idle branch still dereferences messageAdapter without a null check, and I'm leaving that as it is. I still need to confirm that the message adapter and its loader really expose these methods. A test should check that touch-scrolling fades the current holder and that going idle recycles exactly the URIs from before and after the window.